The radio playback test only checks that some foreground notification exists. It never checks that the notification is posted on the radio channel, and it never covers closing the radio screen. A regression in either would go unnoticed, so the test should catch both.

In OtherScreensTest, the radio scenario starts playback and confirms state 3, the title text and the selected play/pause button. It then asserts only that getLastForegroundNotification() is non-null. That passes whether or not the notification is on the right channel. On Android O and later a notification on a missing or wrong channel is a real defect, so the channel is the thing worth pinning down. I'll assert the channel id equals "mks_radio". A non-null check becomes redundant, because a null notification fails anyway when getChannelId() is called on it.

At the end the test stops the service and checks that the "radio_time_1" preference is at least the kept value. It never exercises iv_close. I'll click iv_close on the same activity and assert isFinishing(). That covers the close path without touching the already-stopped service. No production code needs to change for this.